In the world clock widget classes, several names no longer say what they hold. A static counter called refreshCount actually stores the index of the first item shown, and some parameter names are misleading, such as a boolean named count. Rename them so the code reads correctly, and keep behaviour and tests unchanged.

In WorldClockWidget the static refreshCount is only touched through scheduleUpdate, which sets it to 0, and through getFirstItemIndex and setFirstItemIndex. So it is really the first item index, not a count of refreshes. The setter's parameter is also called count, and setRegistered takes a boolean named count, which misreads badly. Renaming the field to firstItemIndex and the parameters to index and registered brings the names in line with the accessors. I am leaving hasPendingUpdate as it is. The comment in scheduleUpdate has to follow the new name.

The same refreshCount field exists in WorldClockWidgetResizable3Col and gets the same rename. That class's idsA, idsB and idsC arrays line up with getNameViewIds, getTimeViewIds and getFormatViewIds, so they become nameViewIds, timeViewIds and formatViewIds. The merged array becomes allViewIds, and the merge order of time, name, format stays as it is. The fields are public static, so every direct reference needs updating. WidgetsTest resets WorldClockWidget.refreshCount in setup and needs the new name. Other references probably exist and should be searched for. No behaviour changes, so the existing tests should pass once they compile.